Logging in has two gaps. When the server refuses a login with a reason containing quotes, the user should see that exact reason. When the reply is malformed, empty, or claims success without usable data, the app should say "登录失败" instead of crashing, hanging or carrying on. In every refused case it should stay on the login screen and save no user id.

The login test covers a blank user name today: it checks the "用户名为空" toast, that no activity starts, and that savedUid() stays -1. Server replies that are odd are not covered. The login handling probably builds or parses the errorMsg in a way that loses escaped quotes. It probably also assumes that status 1 brings user data with it, and that the body is always valid JSON. So an empty body or a truncated "{status" can end badly, and the user gets no clear message. I want the refusal text shown exactly as the server sends it, and every unusable reply treated as a plain failure.

For the test, I queue a status-0 reply whose errorMsg has escaped quotes and wait for the exact toast. Then I loop over three replies: "{\"status\":1}" with no user data, an empty string, and "{status". Before each click I call ShadowToast.reset() so a stale "登录失败" cannot pass the check by accident. At the end I assert that no activity started and that savedUid() is still -1.